The editor's state fields have names that hide what they hold. The gradient cycle choice (no cycle, reflect, repeat) lives in a field called activeTool, and the palette mode is called activeTool2. Other fields are named the same way: currentFile2, currentFile, showGrid, busy2. Anyone reading the paint palette or the gradient listeners has to trace every use to learn that "activeTool" indexes cycleMethods. I want these fields named for what they mean, across the editor and every class that reads them. Behaviour must not change. This is a readability fix only.

Today the paint palette builds its three linear gradients (vertical, horizontal, diagonal over 25 px) and its radial gradient by indexing cycleMethods with owner.activeTool. actionPerformed writes the index of the clicked cycle radio button into that same field. setMode stores the raw mode into owner.activeTool2, then maps 0, 1 and 2 onto its own this.mode. Even the comments there have to explain that activeTool is "the radio-button choice". The name says a drawing tool, but the value is a gradient cycle method from 0 to 2. That mismatch is the whole problem. The two listeners, GradientPressListener and GradientDragListener, read owner.owner.activeTool the same way.

My plan is to rename the field rather than wrap it in an accessor or leave a comment. Every reader already goes straight to the field on the owner, and the owner declares it in one int list. A plain rename keeps the shape of the code and makes each use read correctly. So activeTool becomes gradientCycle and activeTool2 becomes paletteMode. The comments in the palette that mention the old names get updated too, so they stay accurate. In the editor, currentFile2 is the file picked in the chooser, so it becomes chosenFile. Its uses in Save As, Save and Export Movie follow. The other vague names, currentFile, showGrid and busy2, also get names that say what they hold. I need to check each use before I pick the new name.

I have to be careful with the declarations. They are package-private fields in comma lists with shared initialisers, such as tool = 100 and drawMode = 100. A new name must not clash with an existing field, and it must keep its default of zero. gradientCycle therefore still starts at 0, which is NO_CYCLE in the palette's button order, so the first paint built before any click does not change. setMode still accepts values outside 0 to 2, stores them in the renamed field, and leaves this.mode unchanged. I am not altering that.

What else has to change: every class that reads these fields. Besides the palette and the two gradient listeners, other files probably touch activeTool, activeTool2, currentFile2 and the renamed booleans and strings. These may include reflection-free serialisation or settings code. I will search the whole project for each old identifier, not just this file. Anything stored by field name, such as saved preferences, would need a look. Plain Java field access gets checked by the compiler, so a missed reference fails the build instead of misbehaving silently.

Edge cases are few because the logic does not move. The risk is a partial rename where two fields end up with swapped names. That would be easy for activeTool and activeTool2, since both are plain ints in the same list. I will rename them one at a time and confirm that each reader is the one the comment describes.

A test should pin down behaviour, not names. Clicking each cycle button should set the owner's cycle index to 0, 1 and 2, and the rebuilt linear and radial paints should use the matching cycleMethods entry. setMode(0), setMode(1) and setMode(2) should give this.mode values of 1, 3 and 2, and store the argument on the owner. Save with no current path should still route to Save As using the chosen file.